Several Retrofit methods in our API interface have Java parameter names that don't match the form fields they send. Examples: loginUser has "manual", "android" and "pushLogin" for login_by, device_type and login_type. searchUser calls live_group_id "type". The paid, history, live and live-TV list calls call the skip value "video_id". Two of these needed Javadoc just to warn readers. Please make each parameter name match its field key so callers and readers don't misread what gets sent.

Right now each of these methods uses a parameter name that looks like a value or a different concept. In loginUser, "manual" and "android" look like fixed argument values, and "pushLogin" sounds like a flag, not the login_type field. In searchUser, the int sent under live_group_id is called "type", and a sibling search method already uses "type" for a real type field. The four list calls getPaidVideosList, getPaidVideosHistory, getLiveVideosList and getLiveTv all name their pagination offset "video_id", and the endpoint just above them takes an actual custom_live_video_id. Retrofit builds the request only from the @Field annotation, so the Java name never reaches the wire. The confusion is only for people reading the code, and that is exactly why two methods carry Javadoc explaining the mismatch.

I'll rename each parameter to its field key: login_by, device_type, login_type, live_group_id and skip. Then I'll delete the two explanatory comments, because the names now say what the comments said. Renaming the annotation keys instead would change the request and break the server contract, so the keys stay untouched. Positional Java calls don't depend on parameter names, so call sites compile unchanged and no other file needs editing.

The risk is close to zero. Field keys, types and parameter order stay as they are, so the encoded bodies are byte-for-byte the same. If we want a test, it should check that each request body still carries the same keys in the same form, for example with a mock web server.